The ticket-layout code drives the receipt printer through an EscCommand builder whose methods have one-letter names like c, j, k, v, d and e. Reading or reviewing a layout means remembering which letter emits which ESC/POS command, and it is easy to mix up "print and feed n lines" with "print and line feed". The builder's methods and every caller should use descriptive names that say which printer command each call emits. The bytes sent to the printer must not change, so printed tickets look exactly as they do now.

The layout method in PrintLayoutUtils builds a whole ticket on one EscCommand. It initialises the printer, then prints an optional logo, title and subtitle. Next it walks the section rows by type: 0 and 1 are spacer and divider bitmaps, 2 is aligned text, 3 is a key/value bitmap, 4 is a CODE39 barcode, 5 is a QR code and 6 is a table bitmap. It finishes with the footer, the print time, a three-line feed and a raw user command, and then reads the result back as a Vector of bytes. escPrintText and escPrintText2 wrap long content at an absolute print position. Every one of these steps calls a single-letter method, so the code does not say what the printer is told to do.

That is the real problem. e() prints and line-feeds, d(n) prints and feeds n lines, r sets line spacing and h restores the default spacing. These pairs are easy to swap, and a swap would not show up in review. In escPrintText the choice between h() and d(1) after the block depends on mBlankFlag, and nobody can check that choice without knowing what those letters mean.

I want descriptive names on EscCommand itself, and every call site updated to use them. I considered a wrapper class with readable methods that forward to the short ones. That doubles the API surface and leaves two spellings in the codebase. Comments at each call are even weaker, because they drift away from the code. Renaming in place keeps one name per command. The callers must then match whatever names EscCommand declares, exactly, including odd spellings such as addSelectDefualtLineSpacing, addSetKanjiLefttandRightSpace and addSetCharcterSize. Fixing those spellings would make a second rename. The finishing call that returns the buffer becomes getCommand, and the raw-bytes escape hatch becomes addUserCommand. The 0x1D 0x72 0x01 sequence sent at the end stays byte-for-byte the same.

I keep the scope to naming only. Every argument, cast and call order stays as it is. The key-based justification branch, the 576-dot bitmap width, the line-spacing values 60, 120 and 150, the barcode height 200 and the QR settings 50 and 10 must all reach the printer unchanged. That way a reviewer only has to confirm that each call maps one-to-one onto its new name. The try/catch blocks around the logo and the table rows stay as they are too.

The same rename has to reach the EscCommand class and its existing test. There are probably other callers in the project as well, so I need to search for uses of the old names before building, because any I miss will not compile. The Javadoc on escPrintText and escPrintText2 refers to behaviour, not method names, so it can stay as written.

The tests should pin down that the bytes have not changed. One test builds a centred bold title. It should still produce 0x1B 0x40 for the initialise command, the justification and print-mode bytes, the encoded text, 0x1B 0x64 2 for the two-line feed, 0x1B 0x24 with the position low and high bytes, and 0x0A. The QR and CODE39 sequence and the raster bit-image header with its packed pixels should also compare equal through getCommand. If those arrays match, the rename has kept the output the same.